SystemColors still builds its table and does its reverse lookup through older Color2 method names: a flagged named-color factory, an integer accessor for the packed value, and a system-color query. Color2's API is being consolidated, and SystemColors should follow it so the project builds against one set of names. Behaviour must not change. Every slot keeps its ARGB value, name and system flag. The reverse lookup still compares all 32 bits, alpha included, and still returns a named color instead of a system-color entry when both share a value.

Today the static initializer fills slots 1 to 26 and 168 to 174 with `Color2.fromNamedFlagged(a, r, g, b, name, index)` and copies each result into `colors[index]`. Slots 27 to 167 come from `fromKnownColor` through `SystemArray.copyRange`. The reverse lookup takes `color.toInt()` into a long and masks it with `0xffffffffL`. It compares the result, cast back to int, with each `colors[i].toInt()`. When a slot matches, it calls `byIndex(i)` and returns that color only if `isSystemColor()` is false. System entries are skipped so that a later named entry with the same value wins.

The need comes from the Color2 API being consolidated. The factory for a flagged named color is now `fromName`, the packed 32-bit value comes from `toArgb`, and the system flag is read through `getIsSystemColor`. Other parts of the codebase already use `toArgb` on Color2, for example in its own conversion helpers. SystemColors is one of the callers still on the old names. I could keep the old names as thin aliases on Color2, but then two names for the same thing can drift apart, and the aim is one surface. So I rename the call sites and leave the arguments as they are: same ARGB values, same names, same index arguments matched to the slots. The comment about the last argument matching the slot still holds.

The lookup is the part that has to stay exactly the same. `toArgb` must return the same bits `toInt` did, alpha in the top byte, or the comparison changes. The comment says a color with alpha below 255 can only match an entry with the same alpha, such as slot 27 with alpha 0, and that relies on alpha being part of the value. The mask and cast stay, so negative ints from alpha 255 still compare bit for bit. Index 0 still goes through byIndex's fallback.

`fromName` also has to set the system-color flag the way the old factory did. If it built a plain named color, `getIsSystemColor` would return false for slots 1 to 26. The lookup would then return, say, ControlText for an opaque black query, where it should skip past it to the named black entry. I need to check `fromName`'s contract in Color2 before relying on it, and check that `getIsSystemColor` reads the same flag that `isSystemColor` did.

Other callers of the old names elsewhere in the project probably need the same rename, and a project-wide search will find them. The related Color2 and ArrayHelper reshuffle moves the color packing helpers onto Color2. That has no effect on this file, because nothing here uses them.

Tests should pin down the following:
- Every system slot reports itself as a system color and keeps its name and ARGB value, e.g. slot 19 "Info" as 255, 255, 255, 225 and slot 174 "MenuHighlight" as 255, 0, 0, 0.
- Looking up opaque 255, 0, 0, 0 returns a non-system named color, not ControlText or WindowText.
- A query with alpha 0 matching slot 27's value still resolves.
- A query whose alpha differs from every table entry with the same RGB finds no match.